The script op in ObjectCache, pushMouseState, projects a point and then pushes three values. Those values come from client.coords rather than from the array the projection writes. Scripts therefore receive stale or unrelated numbers instead of the screen x, screen y and depth. It should push the projection's actual result, like its sibling ops.

Right now pushMouseState pops one int and passes it to MoveType.openOverlay along with the pending queue, true and a byte. It then pushes client.coords[0], [1] and [2] onto the int stack. The sibling ops pushCameraPosition and pushClientMouse are being moved to a single output array, client.screenCoords. The new Light.projectToScreen writes its result there: screen x, screen y and depth, or -1 in all three when the point is behind the near clip plane or outside the viewport. With that in place, coords is probably an old name for the same output. This op should read screenCoords so all three ops agree on where the projection lands.

I keep the openOverlay call and the push order 0, 1, 2 unchanged, and I only swap the source array. That is simpler than adding a separate copy step. I still need to check for any other readers of client.coords before dropping that field. A test should pin down that after a projection off screen the op pushes -1, -1, -1, and that a visible point pushes the viewport-relative x and y followed by the depth.